When the device is offline, the app should open the saved Downloads content if the portal has a Downloads section. The check that decides this refers to an offline restriction field that this version's portal does not have. It should rely only on the data the portal really carries. The class should also declare its type parameters properly.

In the offline branch, PortalDownloadsCheck reads portal from its field. It then requires three things before calling onNavigate with Route.Saved's route: portal is non-null, portal.sections contains Section.Downloads, and portal.offlineRestriction is null. This version's portal carries no offline restriction. Neither its JSON adapter nor the backend provides one, so that third condition is always met and only references a field the data model lacks. I'm dropping that clause and keeping the null and Downloads checks, which are the conditions that actually decide anything. I'm also rewriting the comment so it says why the restriction is absent. I'm not adding a restriction field to Portal, because nothing would ever fill it.

Behaviour does not change. A null portal, or one without Downloads, still leaves the user where they are, and being online still skips this branch. Separately, I'm giving the class Function2<Object, Object, Object> instead of the raw type. I still need to check that nothing else reads offlineRestriction. A test should cover the offline cases: a portal with Downloads navigates to the saved route, and a null portal or one without Downloads does not navigate.